The clockwork display stand forgets the item sitting on it after a save and reload. The coffee press, kinetic atomic reconstructor and crystalline dynamo likewise lose the items they hold. Whatever a player places in these blocks should still be there after the world reloads.

ClockworkDisplayStandBlockEntity extends KineticBlockEntity and keeps its stack in an `item` field, but it never writes that field to NBT. On save only the kinetic base data survives, and on load `item` stays at its default. The same gap exists in the press, the reconstructor's lens inventory and the dynamo. The dynamo already writes its burn ticks, empowered flag and energy, but not its crystals.

For the stand I'll override write and read. Each calls super first so the kinetic state is kept. The stack goes under an "Item" key using `saveOptional` and comes back with `ItemStack.parseOptional`, so an empty stand round-trips cleanly. The handler-based blocks can use `serializeNBT`/`deserializeNBT` instead. The save also has to keep the stack's data components, not just the item type. A test should save a stand holding a damaged sword, load the data into a fresh block entity and check that both the item and the damage value survive. It should also check that the press's beans and the dynamo's crystals are still there after the same round trip.